On the home screen, tapping "More" crashes the app on devices with no app that handles market: links, such as devices without the Play Store. Tapping it should instead do nothing visible and leave the home screen open and usable, without starting any activity.

In Activity_Home.onClick, the moreButton branch logs an event and then calls startActivity with an ACTION_VIEW intent for a market://search URI. That call sits outside any try block. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and the activity goes down. The smallest fix is to wrap that one startActivity call and catch ActivityNotFoundException, printing the stack trace so the screen stays open. I could check resolveActivity first or fall back to a web URL. But catching the exception matches how the comment already describes the failure, and it keeps the behaviour the same when a store app is present.

For the test in StartUpTest, Robolectric does not fail on unresolved intents by default. So I turn on checkActivities(true) on the application shadow so the missing handler really throws. Then I click moreButton and assert that getNextStartedActivity is null. That pins down two things: the click no longer crashes, and no activity gets started.